When the exclusive splash ad is dismissed after being displayed, the dismissal never reaches the plugin bridge. The bridge keeps believing the splash is still showing. A dismiss that follows a displayed splash should sync a "not displayed" state, so the plugin side stays in step with the real splash lifecycle.

Right now the DISPLAY action sets sExSplashDisplayed to true and syncs through BizPluginBridgeProxy.syncExSplashState. The DISPLAY branch is the only place that sets the flag, and it only ever sets true. The DISMISS branch syncs only when the flag is non-null and false. That can never happen, so a dismiss is always skipped. The condition is inverted: the dismiss should act exactly when a display came first, meaning the flag is true. It should then set the flag to false and sync.

I keep the null guard. A dismiss with no prior display has nothing to undo, so it stays silent. With the fix, a second dismiss after the first sees false and does nothing, which avoids duplicate syncs. The field's doc comment and the inline comment have to describe the new true/false/null meaning. A test should check three sequences. Display then dismiss gives two syncs, the last one false. A dismiss alone gives no sync. A repeated dismiss syncs only once.